When the stored access token expires, every API call fails with a 401 and stays failed. The client just attaches whatever token is stored and never tries to renew it. Calls should recover by refreshing the token when the server rejects it, so users are not stuck.

Right now the singleton graph builds `WispApiClient` with a plain `OkHttpClient()` and a lambda. The lambda reads `scheduler.getTokens()?.accessToken` inside `runBlocking`. That only supplies a bearer token. Nothing reacts to a 401, so an expired access token breaks every request until the user signs in again. The refresh logic belongs with the client, which can hook an OkHttp authenticator. It needs the token store itself, not a read-only lambda, because a refresh must read the refresh token and write the new pair back. So I'll pass `scheduler` straight to `WispApiClient` and let it set up a TokenAuthenticator. With that, `runBlocking` leaves this file.

`WispApiClient`'s constructor and the authenticator need a look to confirm they take the scheduler and handle the edge cases. Concurrent 401s should trigger only one refresh. A failed refresh should stop instead of looping. A request with no stored tokens should go out unauthenticated. The upload `Dispatcher` keeps its separate plain client, since presigned URLs carry their own auth. A test should pin down three behaviours. A 401 triggers a refresh and a retry with the new token. The refreshed tokens are stored. A second 401 after the refresh gives up.